The paging source holder can only hand out raw paging sources. Repositories and data sources for persons, enrollments, assignments and classes now expect a stage provider typed to their model. The holder needs to act as such a provider so it can be used there directly. Callers that have no tag should also be able to build it by passing null.

Today PagingSourceFactoryHolder implements only PagingSourceProvider. Its create() picks one of two branches: a MappedPagingSource that passes loads to a RemoteLoadTrigger, or a source from a held factory. StageProvider is becoming generic, and the new data source interfaces return StageProvider of their model type from listPaged. Because of that, the holder is not usable where a stage is expected. I am making the holder generic in T and implementing StageProvider<T>. Its createStage wraps a fresh create() result in a StageSource adapter. That adapter forwards load and getRefreshKey, and it links invalidation in both directions. Reusing create() keeps the branch logic in one place, so I am not writing a second stage-specific path.

For callers without a tag, I add a constructor whose tag parameter is typed Nothing?. It delegates to what is probably the existing String-tag constructor, using tag.toString(), so the log simply shows "null". Typing it as Nothing? rather than String? means a literal null matches this constructor, and a real String still goes to the existing one. Tests should check that each createStage call builds a new source. They should check that loads are delegated and that invalidating either side invalidates the other without looping. They should also check that passing a null tag logs "null".